Refresh callbacks across the app's fragments and listeners go by many names (onRetry, onRetryClick, onRefreshed, onPullDownToRefresh, onRefreshStart, onStart), so it is hard to find where a reload happens. Refresh handling should share one consistent callback name everywhere, and the static helper names should read clearly.

In this fragment, onRetry shows the loading state through loadingView.showLoading(), sets pageNumber back to 1 and reloads. Its static helpers loadPosts, reloadPosts and setupBanner have the same names as the instance methods they call. That makes call sites like loadPosts(f) confusing next to f.loadPosts(). Other classes have the same split: NewExchange_Trends uses onRetryClick, and the listeners use onRefreshed, onPullDownToRefresh, onRefreshStart and onStart. I am settling on onRefresh as the single name, with onLoadMore for the next-page path. I am choosing this over adding an alias method, because an alias would keep both names alive.

Because onRetry carries @Override, the interface it implements probably needs renaming at the same time, or the build fails. Every caller of requestPosts, refresh and updateBanner also needs updating. NewExchange_Trends already uses requestPosts and is moving to triggerLoadPosts, so I will check that no call site is left on the old name. Behaviour should stay the same. A test should confirm that onRefresh still shows loading, resets to page 1 and reloads.